The buttons on the document review dialog fire the wrong actions. In both the compact and full layouts, the first button confirms, the second triggers a new capture, and the third retakes. The review screen also has no way to simply close it. Each button should do what its position implies, close, retake or confirm, so users are not sent forward or back by mistake.

Today ReviewFragment takes three callbacks, onCapture, onRetake and onConfirm. It keeps them as fields and copies them into ReviewViewModel each time the view is created. The compact and full binding implementations route the first click to onConfirm, the second to onCapture and the third to onRetake. A capture action does not really belong on a review screen. There is also no dismiss callback at all. So only reordering the bindings is not enough: there is nothing to wire the close button to.

I'll drop onCapture and add an onClose callback across the fragment, the view model and both bindings. The first click goes to onClose, the second to onRetake and the third to onConfirm. The constructor becomes (info, files, onRetake, onConfirm, onClose), and the fragment hands onClose to the view model alongside the other two. All three parameters share the type Function0<Unit>, so the compiler won't catch a caller that passes them in the old order. Every call site of the constructor still needs a look and a rewrite. The bindings already skip null callbacks, so an unset onClose does nothing rather than crashing. A test should click each of the three buttons in both layouts and check that only the matching callback runs.